The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to TextView, RelativeLayout, LinearLayout, RecyclerView, MyImageView and so on. Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the view binding harder to read. I want the adapters, OrderforgoodsListAdapter among them, to bind their views without the explicit casts. Behaviour should stay exactly the same.

In OrderforgoodsListAdapter's ViewHolder, the constructor binds eleven fields: dealpay_bianhao, dealpay_fahuo, dealpay_Recview, dealpay_modey, the three dealpay_text fields, the three dealpay_relat fields, and bianhaolayout. Each one calls itemView.findViewById with a leading cast to the field's declared type. With the generic signature, the compiler infers the type from the assignment target, so each cast only restates the field type. Dropping the casts removes the warnings and noise and changes nothing at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the same assignment.

I could switch to view binding or another binding library, but that would touch layouts and build configuration for what is purely a cleanup. I'll keep it mechanical: same fields, same ids, same order, only the cast removed. I'll leave the field declarations alone, because they now carry the type information the casts used to repeat.

The same pattern appears across many adapters, including TjspAdapter, TjjhAdapter, RankListAdapter, InentsiteAdapter and the comment list adapters. I'll apply it everywhere so the codebase stays consistent. The one precondition is that the project compiles against an SDK where findViewById is generic, which I should confirm in the build setup. No new test is needed beyond the build succeeding and the existing screens inflating as before. A quick check that the order list still binds its rows would be reasonable.